On the old-results screen, tapping Continue before the exam result has come back closes the screen, but the request keeps going. When the answer finally arrives, it tries to load the banner into the destroyed screen, which can crash, and the waiting dialog can be left behind. Also, a malformed result currently fails silently. Leaving early should be clean, and bad data should tell the user something went wrong.

Right now ResultsOld builds a StringRequest with a DefaultRetryPolicy of 10000 ms and one retry, then adds it to Common.getRequestQueue(this). Nothing ties the request to the activity's lifetime. If the user presses Continue and the activity finishes, the response listener still runs against a dead screen and tries to load the banner into it. The progress dialog is only dismissed along the response path, so it can outlive the window. Separately, a JSONException from a missing "result" key or field is only logged. The user sees no change at all.

I tag the request with the activity and override onDestroy. There I call cancelAll(this) on the same queue, so a late response is dropped, and I dismiss progress if it exists before calling super. Checking the listener for isFinishing would still leave the dialog showing. Cancelling also gives one clear place for the rule. In the catch block I show a toast with R.string.something_went, and the comment above the "result" lookup should say so. A Robolectric test should open ResultsOld and click continues before idling. It then destroys the activity and asserts the dialog is no longer showing. Finally it waits past the response time to make sure no late banner load throws.